The key-module provide factory gets its shared singleton from a holder class named `LinkListener`. The name has nothing to do with links or listeners, so anyone reading `create()` is misled about what it returns. The holder should have a name that says what it holds.

Right now `create()` in `PrivacyStatisticsViewModel_HiltModules_KeyModule_ProvideFactory` returns `LinkListener.INSTANCE`. That field is a static final instance of this same factory, built once. The holder's own doc comment already says it holds the one shared instance of the stateless factory. The code works. The trouble is the class name `LinkListener`, which is unclear and suggests an event callback. The fix is a rename, and nothing in the logic needs to change.

I'll rename the holder class to `PrivacyStatisticsKeyFactoryHolder`, along with its private constructor. Then I'll update the import and the return in `create()`. The holder stays a separate class and its `INSTANCE` initializer stays the same. `provide()` is untouched by the rename. Any other references to `LinkListener` in the package probably need updating too, and I still need to grep for them. A test should check that `create()` still returns the same instance on every call.